After the guide screen is recreated, for example on rotation, its pages lose their settings. The last page no longer shows the enter-app button, which can strand the user on the guide. A recreated guide should look and behave exactly as before.

GuideFragment keeps its position, background, image URL and isLastPage only in fields, and those are set through non-default constructors. When the activity is recreated, the fragment manager rebuilds the pages with the no-argument constructor. Those fields come back as defaults, so isLastPage is false and the last page probably hides btnEnterApp. The activity does rebuild its own list with fresh fragments, but ViewpagerFragmentAdapter probably reuses the restored fragments found by tag, and those are the broken ones.

Keeping the constructors and patching fields after restore would be fragile. Instead I store the values in the arguments Bundle through newInstance factories, then read them back in onInitView. Arguments survive recreation, so this fixes the problem at its source. GuideActivity has to call the new factory. The test recreates the activity, finds the last page by its "android:switcher" tag, and asserts that btnEnterApp is VISIBLE.